Each view model names its loading flag differently: loadingState, loadingLiveData, friendViewModelLoading. Callbacks and observers have to know which spelling goes with which model. That makes shared handling awkward and mistakes easy. All view models should expose the same loading flag name, with behaviour unchanged.

In CardDetailRefreshCallback, both onSuccess and onError end by setting model.loadingState to FALSE. On success it first pushes the uncast response into trendEvent. On error it first shows a toast. Sibling callbacks such as CardDetailCallback, TradingSucCallback and TradingSelectCallback use the same loadingState name. Bank and wallet callbacks use loadingLiveData, and InviteRankCallback uses friendViewModelLoading. The flag means the same thing everywhere; only the name differs. I'm settling on the single name loading and renaming every read and write. Keeping per-model aliases would leave the inconsistency in place.

This file only changes the two setValue calls and the comment that mentions the field. Call order stays the same: trendEvent is still set before loading is cleared. The view model declarations and every observer of the old names probably need the same rename. Anything missed will fail to compile, which makes an incomplete rename easy to catch. A test should check that loading ends FALSE after both success and error.